The shimmer placeholder and several other composables (the loading rows, profile header and profile screen, the text switch) get their rounded clip and outline shape from an accessor with an unclear name, `e0.g_2.f()`. Nobody reading the code can tell that these pills, bars and avatars are meant to be fully rounded. We want every one of these places to use the standard, clearly named circle shape from the Compose shape library. The goal is that the intent reads at a glance and all screens share one source for the shape. Nothing on screen should change.

In this placeholder the shape from `e0.g_2.f()` is used three times. It is the fourth argument to `v.e_2.g` together with `cardSizeModifier`, the `smallSize` width of 4 and `shimmerBrush`, which probably draws the card outline. It is also the clip for the two shimmer bars, 60 by 24 and 80 by 12, which are then filled with `shimmerBrush`. In the text switch the same accessor is assigned to a `RoundedCornerShape`, so it yields a rounded-corner shape. Every use sits on avatars, pills and bars meant to look fully round, so it is almost certainly the circle shape. The problem is readability, not behaviour: the name says nothing, and a reader has to chase it down to learn what outline is drawn.

I'll call `RoundedCornerShapeKt.getCircleShape()` directly at each site and add the `androidx.compose.foundation.shape.RoundedCornerShapeKt` import. The code already reaches Compose APIs through their real names elsewhere, such as `ClipKt.clip`, `BoxKt.rememberBoxMeasurePolicy` and `SpacerKt.Spacer`. The library accessor fits that style better than a local constant or wrapper, which would only add another name to look up. I'll leave the other opaque helpers alone (`v.e_2.g`, `androidx.compose.foundation.c_2.b`, `j_2.q`, `k2.g_2.l`), so the edit stays a pure shape swap. The `smallSize` value still feeds both the outline width and the gap between the bars, and the group open/close calls are untouched.

The same swap is needed wherever the accessor appears. That means the loading rows (block and weighted bar), the profile header picture clip, the profile screen avatars and item circles, and the text switch's background clip and item surface shape. The profile header also has a nested size call with an unclear name that is better written as `SizeKt.fillMaxHeight`, with the same 0.3F fraction. Other files may still call `e0.g_2.f()`, so I still need to search the project for remaining uses.

The edge case is visual drift. If the accessor turns out not to be the plain circle shape, for example a different corner percentage, the outlines would quietly change. A screenshot or layout test should pin down that both shimmer bars keep fully rounded ends at their current sizes. It should also check that the card outline keeps its shape and 4 width, and that the profile picture's clipped, clickable area still matches the image.